The shared base class for our tab panels keeps two protected fields whose names do not match what they hold. The static field called `database` actually holds the `Settings` singleton: labels, fonts, strings and booleans. The boolean called `initialized` is really an edit permission. It starts true and is set to false when the application's access mode is not 0, and the panels use it to enable or disable their fields, spinners and buttons. These names mislead anyone reading the chapter, track and episode panels. I want them to say what they mean, with no change in behaviour.

In `TabPanel.init()`, the static `database` field is filled from `Settings.getInstance()`. The protected `initialized` flag is set to true and then turned to false whenever `AppContext.getInstance().getAccessMode()` returns something other than 0. Subclasses such as `ChapterPanel`, `TrackTablePanel` and `EpisodeTablePanel` read both fields heavily. `database` feeds `getText`, `getString`, `getLabel`, `getFont`, `getBoolean` and `getKeySuffix`. `initialized` drives `setEditable`, `setEnabled` and `setInputEnabled` on text fields, spinners, buttons and the path editor panel.

The problem is naming. "database" suggests persistence or a data store, but the field is typed `Settings` and only serves UI configuration. "initialized" suggests the panel finished setting up, but it is really a read-only versus editable switch tied to access mode. That is most confusing in the `ChapterPanel` helpers `isEditAllowed`, `isEditAllowedB`, `isEditAllowedC` and `isEditAllowedD`, which all return `panel.initialized`. A reader has to trace back into `init()` to find out that "initialized" means "editing allowed".

I'll rename the fields in `TabPanel`: `database` becomes `settings` and `initialized` becomes `editable`. I'll keep their types, visibility and static-ness. I considered leaving the fields alone and adding accessor methods with better names. That would still leave direct field reads everywhere under the old names, and the subclasses already use the fields directly, so accessors only add indirection. Renaming the fields themselves gives every use site the new meaning at once.

The logic in `init()` stays the same. `settings` is assigned from `Settings.getInstance()`. `editable` starts true and becomes false when the access mode is non-zero. Every subclass reference has to follow. In `ChapterPanel` that covers the search panel label and field, the first and second buttons, the sortable and striped flags built with `getKeySuffix()`, the table font, and `pathPanel.setInputEnabled`. It also covers the static accessors `getSettings`, `getSettingsAlt`, `getSettingsB`, `getSettingsC` and `getLabels`, plus the four `isEditAllowed*` helpers. `TrackTablePanel` and `EpisodeTablePanel` need the same treatment for their labels, spinners, buttons and fonts. The other places these panels read the two fields also need a look. Any other subclass of `TabPanel` and any other code that reads these protected fields by name will break at compile time until renamed. I need to search the whole project for both old names.

There is one risk to check. A subclass or its inner classes might already declare a local or field named `settings` or `editable`. After the rename that name would shadow the inherited field and silently change which value is read. Before renaming, I should check each subclass for existing members or locals with those names. The names of the public or static helper methods stay as they are, so callers of `getSettings()` or `isEditAllowed()` are unaffected.

A test should pin down that behaviour is unchanged. With access mode 0, a freshly built `ChapterPanel` should report `isEditAllowed` as true, and its search field and buttons should be editable or enabled. With a non-zero access mode, all of these should be false or disabled. `getSettings()` should return the same instance as `Settings.getInstance()`. Similar checks on the track and episode panels' spinners and buttons would catch any missed reference, though a missed reference would most likely fail compilation first.